Several armor material definitions in this mod are cluttered with redundant casts: `(SoundEvent)` on the sound registry lookup and `(int) (1)` on the stack counts. They make the code harder to read and review. The code should be cleaned up without any change in behaviour.

In this armor set's material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_iron"))` in a `(SoundEvent)` cast. `func_200898_c` builds `new ItemStack(SteelIgnotItem.block, (int) (1))`. The sound-event registry is probably typed for `SoundEvent` already, so its `getValue` should return that type and the cast does nothing. The literal `1` is already an int, so `(int) (1)` is noise. I am removing both casts, not rewriting the methods. That keeps the lookup and the single-ingredient stack exactly as they are, and the edit stays easy to check as behaviour-neutral.

The same pattern appears in the other armor set classes: a Lothric knight set, a knight legionnaire suit, brass, silver knight, giant and Catharine. I'm fixing it in each one. In the giant and Catharine sets I also drop the redundant `(Item)` casts on the item suppliers. None of this changes runtime behaviour, so no new test applies. The check is simply that the project still compiles and the armor items register with their equip sound and repair ingredient unchanged.